Opening the employee add form from the store settings' employee list does not reliably work: the screen should open in add mode when no employee data is passed, push its content below the host header, and let an owner save a new cashier.

In adjustLayoutMargin I cast binding.layoutRoot's layout params to ConstraintLayout.LayoutParams to set a top margin equal to the header height. The root's params come from whatever container hosts the fragment, which is probably not a ConstraintLayout, so the cast likely fails once the posted block runs. I'll put the margin on binding.viewDivider instead. I still need to confirm that it sits directly inside a ConstraintLayout and that the content below it is constrained to it, so the offset moves the whole form down. The null-header case still falls back to 0.

When there are no args, the fragment already parses "" as its add-mode signal. When args exist but hold no "data", getString returns null and toString() turns that into the literal "null". I'll keep the null with a safe call, so add mode comes from a missing value rather than from the text "null". A test should open the add form from the list, fill it in, save it, and check that the new user is stored with its prefixed username and role.